The text watchers on the relationship and attitude fields in the custom relation dialog binding declare their callback parameters as a, b, c. That tells a reader nothing and hides the fact that the two callbacks mean different things by their integers. The parameter names should describe their meaning, as in Android's TextWatcher, so the code is easier to read and maintain. The topic-type dialog binding has the same watchers and should match.

Right now the anonymous TextWatcher on etRelationship and the one on etAttitude both have empty beforeTextChanged and onTextChanged methods whose integers are named a, b, c. The real work happens in afterTextChanged. It returns early if viewModel is null and otherwise pushes the text into getRelationshipInput or getAttitudeInput. The problem is the names only. The two callbacks take their integers in different orders. beforeTextChanged is start, count, after, and onTextChanged is start, before, count. Identical placeholders hide that, so anyone who later puts logic in these methods can easily read the wrong argument.

I'll rename the parameters to match the TextWatcher contract and change nothing else. The bodies stay empty, and afterTextChanged and its null guard stay as they are. Renaming parameters doesn't change any signature or behavior, so there's nothing new to test. Typing in either field should still update the view model as before. The etTopicType and etTopicContent watchers in the topic-type binding use the same a, b, c pattern, so I'll rename those the same way to keep the two bindings consistent.